AdapterProxy imports its error log message types from stray packages, `bridge.ErrorLogMessage` and `adapter.AdapterErrorLogMessage`, which don't match where the other adapters get their logging classes. These references need to point at the project's real log message types so the module builds consistently.

Right now AdapterProxy imports `bridge.ErrorLogMessage` and `adapter.AdapterErrorLogMessage`. The catch block around `TTAdSdk.updateAdConfig` logs through `new AdapterErrorLogMessage(exception, 3)`. The sibling adapters are being moved onto `app.adapter.*` and `calretra.bridge.*`, so the bare `bridge` and `adapter` packages stand out. I'll point the `ErrorLogMessage` import at `calretra.bridge.ErrorLogMessage` and drop the `adapter.AdapterErrorLogMessage` import. In the catch block I'll use the fully qualified `app.adapter.ErrorLogMessage`, with the same `(exception, 3)` arguments.

Fully qualifying that one call is required. Two classes named `ErrorLogMessage` can't both be imported, and the imported name now means the `calretra.bridge` one. I still need to check that `app.adapter.ErrorLogMessage` takes `(Exception, int)`. I also need to confirm that the other uses of `ErrorLogMessage` in this file really want the `calretra.bridge` variant. A compile of the module is the main check.